Several anonymous listener and callback implementations in the insertIp screen use meaningless parameter names such as arg0, arg1, arg2 and date. This makes the code harder to read. The item-click handler is the worst case: the list index shows up only as arg2, which hides that it is the selected position. The parameters should carry the names the interfaces conventionally use, as is being done across other activities, so readers can follow the logic without checking the interface signatures. Behaviour must stay exactly the same.

In insertIp, the click listeners on insertIp_2 and nav_back take a View named arg0. The xUtils CommonCallback overrides use arg0 and arg1 for the cancelled exception, the throwable and the isOnCallback flag, and onSuccess names its JSON string date. That last name is misleading, because the string is the response body that Gson parses into ipListEntity. The AdapterView item-click listener on rec reads selectIpList.get(arg2) and assigns arg2 to positions, so the index's meaning is lost. None of this is a functional bug. It is a readability problem, and the same pattern is being fixed in useIpList, Knowledge and StudentActivity.

I'll rename in place: onClick(View v), onCancelled(cex), onError(ex, isOnCallback), onSuccess(result) and onItemClick(parent, view, position, long id). These match the usual Android and xUtils naming, so readers who know those APIs recognise them at once. I'm not extracting the listeners into named classes or restructuring the callbacks. That would widen a purely cosmetic change and add risk.

The main edge case is shadowing. In the item-click handler I need to check that parent, view, position and id don't collide with fields or locals the body relies on. The body only touches schoolName, selectIpList and positions, and positions stays distinct from position. In useIpList, a local int id would clash with the new id parameter, so that local has to be renamed as well. Every reference inside the bodies must switch names, including arg2 used twice and date.toString(). There is no behaviour to test beyond compiling. A quick manual check that selecting a school still fills schoolName and sets positions is enough.